The start-flow test class owns all of its scaffolding: the stub service server, the preference wiring, the reset of MainActivity's leftover statics, a looper-idling wait helper, a string lookup and an activity launcher. Other tests already reach into this class for its wait helper, and new test classes would have to copy the same setup. Shared test plumbing should live in one reusable place that every Robolectric test can build on. The start-flow tests should keep checking exactly what they check now, without a test class depending on another test class.

Today StartTest's @Before starts a ServiceServer, takes the application Context from RuntimeEnvironment, writes the server URL into the "service_url" preference and clears MainActivity.getResult and MainActivity.isDisplayMessage_Called, because an earlier test can leave them set. @After stops the server. It also defines a static waitUntil that idles the main looper up to 1000 times with 10 ms sleeps and fails with "timed out waiting for …", plus str() and startMain(). StartExample calls StartTest.waitUntil, so one test class is acting as a helper library for another. That coupling is the real problem, and the same setup will be needed by every screen test I add.

I'll move all of it into an abstract AppTestBase and have StartTest extend it. The fields app and pref, together with str() and startMain(), need to be visible to subclasses. waitUntil stays static so that StartExample, which does its own server and preference setup, can call AppTestBase.waitUntil without extending the base. A JUnit rule is another option, but the tests read pref and app directly all the time, so inherited fields keep them short. The unused imports go: fail, Context, SharedPreferences, ServiceServer, RuntimeEnvironment, After and Before.

The base probably also marks the usage-statistics dialog as already answered before each test. Most screens don't want that one-time dialog getting in the way. That is why menuTapOpensItsScreenAndBackOnEmptyStackAsksToExit no longer needs to set SP_DialogAnonStats to true itself. For the same reason, the statistics-dialog test can't reopen MainActivity with startMain() anymore. If startMain() or the base setup changes the dialog state, its check that the dialog count rises by one would rest on the base's behaviour rather than its own. So it rebuilds the activity from its own main intent. I still need to confirm what the base does with that flag and make sure the splash test, which relies on first-run state, still sees the dialog.

The tests themselves pin down the behaviour. The splash, registration, terms and login flow still has to pass. The stats test still has to show the dialog again after the activity is finished and relaunched, having recorded SP_DoAnonStats as false. The menu/Back test has to run without setting the flag locally. StartExample has to compile and time out the same way through the base's waitUntil. Any other test that refers to StartTest's helpers needs a search before I remove them.